MainFragmentVm no longer compiles, because its request observers override `failed` with a typed body parameter (`BaseBean<WhSaveBean>?`, `BaseBean<StringBean>?`). The shared base bean is no longer generic. The view model should build and handle failures as before, consistent with the other observers in the project.

In MainFragmentVm, three anonymous TObserver objects override `failed(errorType, bean)`. Two declare the body as `BaseBean<WhSaveBean>?` and one as `BaseBean<StringBean>?`. Each handler only dismisses the loading dialog and returns false, so the type argument is never used. The newer observers elsewhere (CommonRequested, ConfessionFragment, CommonRefresh) already override `failed(errorType: Int, t: BaseBean?)`. That is probably the current, non-generic signature in TObserver, and these overrides no longer match it.

The fix is to change each parameter to plain `BaseBean?` and leave the bodies alone. I considered reading the typed data off the failure bean, but no handler here does that, so it is not needed. I still need to check that nothing else in this file reads a generic field from `bean`, and I should grep the project for other `BaseBean<` overrides. A compile of this module is the real check. Behaviour on failure should stay the same: the dialog is dismissed and false is returned.